The online-contact selection screen misbehaves in three ways. Pressing any hardware key, not only Back, closes the selection tab. When the online list stays empty across refreshes, the "no data" header can be added more than once. A network result that arrives after the screen is gone can crash. Only Back should close the screen, the empty-state header should show once, and late results should be ignored.

Right now `onKeyDown` calls `returnContactSelectActivity()` and returns true for every key code. That means volume, menu or any other key closes the selection tab and never reaches the default handling. I'll keep that behaviour for `KEYCODE_BACK` only and hand every other key to `super.onKeyDown`. In the success callback, when `contactsList` is null or empty, `listView.addHeaderView(nodataView)` runs each time without checking whether the header is already attached. A second empty refresh can therefore stack the view again. Calling `removeHeaderView(nodataView)` just before adding it keeps exactly one instance, and I don't need to track it with a flag.

The callback also uses `mAdapter` and `listView` with no check that the activity is still alive. I'll add an `onDestroy` that sets `mAdapter` and `contactsList` to null, and have `onSuccess` return early when `mAdapter` is null. A response that comes back after the activity is destroyed then does nothing. This is probably worth checking for a failure callback too, if there is one. Tests should cover four cases: a non-Back key doesn't finish the screen, Back still returns to the tab, two empty refreshes leave one header, and a success delivered after destroy doesn't throw.